The focus activity shows a focus timer that has no idea which task or habit the user chose to focus on. When the timer finishes, it simply closes the activity, so the user never reaches the focus result. The activity should focus on the entity named in its launching intent, the same way the main screen's focus route does. If the intent does not name one, it should draw nothing, as the main screen does. Finishing a focus should open the focus result in the main screen, and leaving should still close the activity.

Right now, branch 0 of FocusScreenContent gets the FocusTimerViewModel and calls ComposeScreens.FocusTimerPage. It passes onFocusExit twice, once for leaving and once for finishing, and that callback just calls activity.finish(). Nothing in the activity's intent is read, so the timer cannot be tied to any particular entity. A completed session also has no route to a result screen. The settings, quotes, VIP and gradient-background callbacks already route through activity.openMainRoute or the login-style VIP path, and I am keeping those.

I plan to switch to ComposeScreens.FocusTimerScreen, which takes an entityType and an entityId. I will read both from the intent extras "entityType" and "entityId". I want to match how the main screen's focus route behaves: when either extra is null, nothing is drawn, so the branch breaks before the view model is touched. The alternative is to keep FocusTimerPage and push the ids into the view model some other way, but that would make the two entry points behave differently. The finish callback gets its own lambda that opens the "focus_result" route in the main screen, and back keeps calling finish(). Whoever launches FocusActivity probably has to put these two extras in the intent, so those call sites still need a look.

Other classes, such as RouteNavAction and ClockActivityAction, are moving from Function0 to B6.a_2, with a() delegating to invoke(). That keeps the callback types consistent with what the screens take. A test should check three things: a missing extra draws nothing, finishing opens "focus_result", and back finishes the activity.